When a member moves into or out of a stage channel (or any audio channel that isn't a plain voice channel), the voice-channel module throws a cast exception and the hub/dynamic-channel handling breaks for that event. Non-voice audio channels should simply be ignored. Disabling the module should also not fail when the Discord manager isn't available.

The voice update handler currently casts both event.getChannelJoined() and event.getChannelLeft() straight to VoiceChannel. The existing comment already admits this assumes only voice channels take part, so a move to or from a stage channel throws a ClassCastException before any of the hub or cleanup logic runs. The code after the casts already handles a null joinedChannel or leftChannel, since it checks joinedChannel != null before comparing against hubChannelId. So the cleanest fix is to map any non-VoiceChannel to null with a pattern-matching instanceof, which reuses those null paths instead of adding separate type branches. A voice-to-stage move then still processes the "left" side normally.

Separately, cleanupDynamicChannels calls plugin.getDiscordManager().getMainGuild() without checking the manager, which probably NPEs on disable if Discord never started. I'll guard it so a null manager yields a null guild and an early return. Tests should cover a stage-to-voice move, a voice-to-stage move, and disabling the module with no Discord manager.